The arena canvas has misleading field names. The array named `dead` is true while an opponent is still in play. `shownL` is unclear, `x_palyer_prev` has a typo, and `foo` says nothing about its purpose. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change, and the tests that inspect these fields must keep working.

In ArenaCanvas the boolean array `dead` is set to true for each opponent at setup. It then takes the result of `board.markTrail`, is cleared when the opponent leaves the bounds, and gates each opponent's move with `if (dead[k])`. Its own comment says it is true while the opponent is in the game, so the name states the opposite of its meaning. I am renaming it to `alive`. I am not inverting the values, because flipping every assignment and test would add risk for no gain. Alongside that, `shownL` becomes `resultShown`, the typo `x_palyer_prev` becomes `x_player_prev`, and `foo` becomes `paintIndex`, which matches its comment about the player paint sequence.

These are private or package fields, but TronTest reads them by name through reflection with `field(game, ...)`. Reflection does not fail at compile time, so any string I miss would only fail when the tests run. The test that checks the array length against `table.getTier(4)` now has to name `alive`. Both waits for the game to end now have to poll `resultShown`. Before finishing, I still need to look for any other reflective lookups of the old names elsewhere.